When a battery read from the headset fails, the stored levels are wiped to 0, as if the battery were empty. A failed or garbled read should leave the last known left and right levels in place. Callers of the static battery lookup should also see the failure instead of an object that looks valid but is silently zeroed.

Today getBatteryLevels wraps the whole send-and-parse step in a catch of Exception with an empty body. Any failure, including the BleDeviceTimeoutException and InterruptedException it declares, is swallowed, and the method returns a new Battery whose fields are still 0. update then copies those zeros over this.leftBattery and this.rightBattery, and its own catch blocks for timeout and interrupt never fire. The javadoc even describes the zeroing.

I'm removing the blanket catch so exceptions reach the caller, and widening update's catch to InterruptedException | RuntimeException. The runtime case covers parse problems such as a short reply making levels[1] go out of bounds, and probably a null reply too, if sendCommand can return one. On failure update assigns nothing, so the previous values stay. The javadoc needs to say so. I'd rather not return a sentinel from getBatteryLevels, because a real 0% reading would look the same as a failure. Any other callers of getBatteryLevels now see these exceptions and still need a look. A test should pin down that update keeps the prior levels when the read times out or the reply is too short, and still maps byte 4 to left and byte 3 to right.